The accessor for a player's policy state is named getPlayerCards. That is misleading, because the object it returns holds allocated policies: their levels, available points and effect values. Every caller should read policy bonuses through an accessor named for policies, with behaviour unchanged.

In CraftingJob, the forge speed bonus and the silver cost reduction both come from city.getPlayerCards().getEffectValue with a PolicyType. The same pattern shows up in research, training, construction, wall HP and capacity, march and regeneration speed, and hero level-up XP and cost. The object behind getPlayerCards answers getPolicyLevel, getAvailablePoints and getEffectValue, so "cards" is a leftover name for what is really the player's policy allocation. I'll rename the accessor to getPolicies on the state that city, player, state and gameData expose. I'm not adding a delegating alias next to it, because keeping both names would let the old one survive.

This is a pure rename. The effect lookups and arithmetic stay the same, for example the forge production sum that still adds the research value. Every call site has to move together, in both server and client code, or compilation breaks. I still need to check for reflection or serialization that depends on the getter name.

PolicyTest already asserts levels, points and effect values through the accessor. Switching it to getPolicies and having it still pass pins down that behaviour is preserved.